The abstract base class that every shader program extends is named ShaderProgram2. The name reads like a leftover second version and is easy to confuse with the concrete ShaderProgram subclass. Rename the base class to something that says it is the common base, and update every reference across the render code and layers.

Today the abstract class that owns drawMode, the renderer reference and the program lifecycle is called ShaderProgram2. ShaderProgram, AmbilightShader, WaveShader, TextureMixProgram and the other programs extend it. The ModelCacheBase layers return it from getProgram(), and GameRenderer keeps a nullable listener of that type. The suffix "2" says nothing about what the class is, and it sits next to a real ShaderProgram subclass. I want a plain rename to BaseShaderProgram, with no change in behaviour.

This is a type rename, so every import, supertype, getProgram() override and field type has to follow it. Here, WaveLayer's import and its getProgram() override change. The RenderPass typealias must point at the new name. The SceneLayer alias import "as BaseShader" keeps its local name. I would not add a typealias for the old name, because that keeps the confusion alive. A successful compile is the real check, plus a search for any leftover ShaderProgram2 references in files I have not touched yet.